The loop that fills each row of the party member grid stores each cell's computed position in the user list in a variable named `tmp`. That name says nothing about what the value is, which makes the avatar and name binding hard to follow. Rename it so the meaning is clear, with no change in behavior.

In the row-binding code, `leng` is the number of avatar slots in a row. For each slot, the code computes `position*leng+i`, which is the index of the user that slot shows. That index is used as the view tag on the avatar ImageView, as the lookup into `mUserList` for the null check, for the name text and for the picture URL. A null entry hides the avatar and clears the name. Because the value is called `tmp`, a reader has to work out from the arithmetic that it is a flat index into the user list. The tag use makes this matter more, since a click handler probably reads that tag back.

I want a pure rename to `userIndex` in this loop, and nothing else. A helper that returns the user for a slot would be a bigger change than this needs. The arithmetic, the tag value and the null and visibility handling all stay as they are, so no other code has to change. A test, if there is one, should check that each avatar's tag still equals `position*leng+i` and that null slots stay invisible with empty names.